The response body for TAKE_ANSWER_BEST_RESP is currently typed as Field21Message, a name that only says which slot of ProtoMessage it occupies. Nearby bodies have names like TakeAnswerBestReq. This one should be named after the message it carries, so code that builds or reads it is easy to follow.

Today ProtoMessage keeps field 21 as a Field21Message. It parses that slot with Field21Message.PARSER, defaults it with Field21Message.getDefaultInstance(), and returns it from getTakeAnswerBestRsp(). The class's own comment already calls it the body of TAKE_ANSWER_BEST_RESP. Its neighbour field20 is TakeAnswerBestReq, so the response deserves the matching name, TakeAnswerBestResp. I rename the class and move its file. Its PARSER, DEFAULT_INSTANCE, constructors and getDefaultInstanceForType/getParserForType change type along with it. I could also rename the builder class, but I'm keeping Field21MessageBuilder as it is for now. I only retarget its generic type, getDefaultInstanceForType, build, buildPartial and both mergeFrom overloads to TakeAnswerBestResp.

Only the type name changes. The bit 0x00100000 check and the result field stay the same, so nothing changes on the wire. In ProtoMessage I update the field declaration, the parse branch, the getter's return type and the default initialisation. PacketTest builds the body with TakeAnswerBestResp.newBuilder(), sets an ERROR status with the message "no", and asserts that getTakeAnswerBestRsp().getResult().getMessage() round-trips as "no". Any other references to Field21Message still need a search.